If an AdfurikunMovie is destroyed while its settings are still loading, the late settings answer still acts on the object. It can start workers or report a failure after onDestroy. A settings answer that arrives after a destroy should be ignored, so that only a fresh load after the destroy does anything.

Today the load path sets settingsRequested and calls AdfurikunSdk.loadSettings with a callback that always runs its body. On a null answer it clears settingsRequested and calls notifyPrepareFailure with NO_NETWORK; otherwise it goes on with the settings. onDestroy clears workers and reported and resets settingsRequested, but it cannot cancel the callback already in flight. So an answer that lands after onDestroy still fires listeners or builds workers for a destroyed object. If a new load has started in the meantime, the old answer and the new request can both act.

I'd rather not add a destroyed flag, because a reload after destroy has to work again. Checking settingsRequested won't do either, since a new request sets it back to true. The better fix is a generation counter. onDestroy bumps it, each request captures the value, and the callback returns early when the value has changed. This matches what is being done in AdfurikunViewAd. A test should destroy the object before the settings arrive and check that no callback or worker follows. It should also check that a load started after the destroy still completes normally while the stale answer is dropped.